The Hilt fragment base still refers to `FragmentComponentManager` and its `generatedComponent()` accessor. In the Hilt managers package this project builds against, that manager is exposed as `g_2`, and the component accessor is `b()`. The base fragment should resolve its component through the manager as it is actually exposed, matching the other Hilt fragment bases, so that injection keeps working.

Today `HiltBaseFragment` keeps a volatile `FragmentComponentManager` field. It builds the manager lazily with double-checked locking on `componentLock`, passing `this`, and returns its `generatedComponent()`. In the managers package we compile against, the fragment component manager is the type `g_2` and the accessor is `b()`. The reason for those names is unclear, but they are what the package exposes. The sibling bases (dialog, view-binding, presenter and injectable fragments) are moving to the same type and accessor, so this one has to follow.

I'll keep the structure as it is: the volatile field, the lock, the null checks and the constructor argument. Only the field's type, the instantiation and the accessor call change. Rewriting the locking or adding a wrapper would widen the change for no gain.

A test should check two things. Calling `generatedComponent()` twice must return the same component. The manager must be created once, even when several threads race on the first call.